The comment above the notification builder in NotificationsGenerator has one line that runs well past the width the rest of the block keeps to. Its wording is fine. It should be re-wrapped so it reads cleanly and matches the surrounding comment lines.

The block comment explains three things. Only the first alert is read, so the alerts list must be non-null and non-empty. The expiry arrives in Unix seconds and is shown as 24-hour "HH:mm:ss" in both the subtext and the summary. The vibrate pattern alternates wait and buzz, starting with a wait. The sentence about the vibrate pattern starts on the same line as the end of the expiry sentence, so that line runs much longer than the others, and the next lines then wrap at odd points. I only need to move the line breaks so each line ends near the same width as the first two. The wording stays as it is, including the 250 ms pause and buzz sequence and the note that it gives two short buzzes.

This only touches the comment. The builder chain starting with NotificationCompat.Builder and everything after it stays exactly as it is, so behaviour cannot change. No test needs adding. A build is enough to confirm the comment is still well-formed.